The edit toolbar adapter calls ConstraintSet through unclear one-letter methods, `c(container)` and `a(container)`, that don't match the public ConstraintLayout API. The chain setup should use the documented clone and apply calls, so the code is readable and builds against the real library.

Right now the adapter builds a ConstraintSet for the item layouts in the container using two methods named `c` and `a`. Their names are unclear. From context they are the copy-constraints-from-container step and the write-back step. In between, the code links each item to the parent at top and bottom and chains neighbours start-to-end to form one horizontal chain. The public ConstraintSet API calls these steps `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`, so I'll use those names directly. I won't add a wrapper that keeps the short names, because that only hides the standard calls.

The connect calls and the loop over `itemsPerGroup` stay as they are. Other files probably need the same kind of renaming, and I'll check them separately. A test should inflate a group and assert that the first item starts at the parent's start, the last item ends at the parent's end, and neighbours reference each other's ids.